The cast control buttons' click handler is hard to read and maintain. The cast entry point, the current session and the remote media client all go by opaque, letter-coded type and method names. So does the session lookup chain, which gives no hint of what it fetches. The mute toggle, the playback buttons, the seek buttons and the chooser should keep working exactly as they do now. The cast types are getting readable names across the app's cast code, so this handler has to use them too. Otherwise it will drift out of step with the rest of the codebase.

Today `CastControlListener.onClick` branches on `action`. Case 0 looks up the current session through a chain, `C5.a_2.b(context).a().c()`. It then checks `a()` on the result and reads a client from field `i`. It inverts the mute state by calling `f(!muted)`. If that client is null or its `i()` check fails, the state counts as unmuted, so the click turns mute on. Cases 1 through 5 and the default case each fetch a `j_2` from `controlsHost.getRemoteClient()`. They act only when it is non-null and `i()` is true. Cases 1 to 3 call `w()`, `r()` and `s()`. Cases 4 and 5 seek forward and back, capped or floored when `E()` holds. The default case opens a chooser, but only for a `FragmentActivity` host.

The logic itself is not the problem. I can't tell from `j_2`, `c_2`, `a()`, `e()` or `f()` what any of them mean. The comments have to explain things like "a() is true" instead of the code saying it. The surrounding cast code is moving to readable names. `ControlsHost.getRemoteClient()` now returns `RemoteMediaClient` and fetches it through `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()` and `getRemoteMediaClient()`. `CastControllerBase.bindSession` takes a `CastSession`. The movie and live player activities hold `CastContext` and `CastSession` fields. Once those signatures change, this listener no longer compiles against `j_2`. Updating it is therefore required, not just cosmetic.

I'm going to keep this a pure renaming in this file, not a restructuring. The session lookup in case 0 duplicates what `ControlsHost` already does. I could route it through a shared helper, but that would change how case 0 reaches its session. I'd rather keep the edit mechanical so that behaviour is clearly unchanged. In case 0, `a()` becomes `isConnected()`, the field `i` becomes `castClient`, and `f` becomes `setMute`. Those meanings follow from how the code already uses them. The remote-client calls `i()`, `w()`, `r()`, `s()` and the seek helpers stay as they are for now. Their exact meaning is unclear to me, and I don't want to guess names that might mislead. `F_2` and the `y_2.d` main-thread assertion also keep their current names. The `if (false)` block that lets the `IOException` catch compile stays too, because nothing else in that try block declares that exception.

The edge cases I must not disturb are these. A null session or a session that is not connected makes the mute click a no-op. A null `castClient` still falls through to "unmuted", so the toggle sets mute on. A null remote client, or one that fails `i()`, leaves cases 1 through 5 and the default case doing nothing. The default case still needs a `FragmentActivity` host. The seek clamping in cases 4 and 5 is untouched.

Beyond this file, the imports have to move from the `C5` and `D5` packages to `castframework` and `castclient`, while `D5.k_2` and `D5.s_2` are still needed here. The player activities also now use `MediaMetadataBuilder.extras` and `MediaLoadRequest`, and call `load` on the client. Any remaining callers of the old names elsewhere in the project still need a look so the build stays consistent.

For tests, I want the mute toggle pinned down. A connected session with muted state should unmute, and an unmuted or null client should mute. A null or disconnected session should cause no call at all. Each playback action should reach its client method only when the client exists and `i()` passes. The forward and back seeks should keep their caps and floors. The chooser should open only for a `FragmentActivity` host.